Card images don't load: the image-cache code builds file paths from a card-data field name that the card data class no longer provides, so the file doesn't compile. Card images and the special "j" images need to resolve from the card's directory field again.

Right now this cache builds two kinds of paths from CardData.imageDir. The special bitmap path is the directory plus "/j" plus the id plus ".png". getCardPath does the same with a prefix and an offset, where ids from 10000 to 19999 map to their last three digits plus 10000. The card data class now exposes the directory as path, not imageDir. The same kind of rename runs through the other views too, such as starCount becoming star and getUpgradeCost becoming getGradeValue. So I only need to point both reads at carddata.path and leave the path format and the offset rule as they are. Adding an alias back on CardData would be the other choice, but it would leave two names for one field.

The edge cases stay the same. An id with no CardData still throws when the cast result is dereferenced, and the log line throws before getCardPath returns. I'm not fixing that here. A test should check that getCardPath returns path + "/" + prefix + offset + ".png", and that an id such as 10234 maps to offset 10234.